On the biometric activation screen, tapping the enable button right after the screen appears can show a generic error even though nothing is wrong. The device key pair is still being loaded or created in the background, and activation treats "not ready yet" the same as "could not be made." Activation should wait for the key preparation to finish and only report an error when the key truly could not be read or created. The enrollment test's sleep-and-idle workaround should no longer be needed.

Today `PreparePublicKey` launches a coroutine that runs `loadOrCreateKeyPair()` on `Dispatchers.IO` and assigns the result to a nullable `keyPair` when it finishes. `Activate` reads `keyPair?.private` synchronously, so if the tap arrives before that coroutine completes, the private key is null and `showGenericError` is set. `enroll` has the same race with `keyPair?.public`, silently returning. The activity test papers over this with a `Thread.sleep(200)` and `idle()` before clicking the enable button, with a comment saying the device key is made off the main thread.

Rather than adding a separate "ready" flag or disabling the button until preparation completes, I'll keep the preparation itself as the thing to wait on: make `keyPair` a `Deferred<KeyPair?>` produced by `viewModelScope.async`, keeping the `runCatching { ... }.getOrNull()` so failure still yields null. `Activate` becomes a launched coroutine that awaits it, so a null result now means only a real failure. I'll initialise the field with `CompletableDeferred(null)` so activation before any preparation behaves as before: generic error. In `enroll`, the public key lookup moves inside the launched coroutine and awaits too, returning from the launch on null; the loading state is now set before that check, which probably deserves a look.

The test should click enable without any sleep and still reach the biometric prompt, pinning down that activation waits for the key. I'll remove the sleep and idle there.